Browsing matches has three problems. When fetched candidates are all filtered out, the screen can keep showing stale details instead of the "none left" state. That state currently appears only when the list size is at most one. Every match's chat, dress, date and likeness ratings show the overall rating instead of their own stored values. After a like or pass, the saved likes count drops by one, but the activity's own `likesLeft` value does not. The screen should show "none left" until a candidate actually passes the filters, each rating should be correct, and the in-memory likes count should match the saved one.

The branch that runs after `matchesAdapter.notifyDataSetChanged()` calls `noneLeft()` only when `userListSize <= 1`. Otherwise it leaves the display views as they are. When the list holds more than one entry but none of the fetched users has passed the filters, the screen shows whatever was there before. That may be a previous candidate's name, photo and tag.

For this branch I think the right rule is simple. The screen is in the "none left" state until `setActiveMatch` is called with a user who passes the filters. So I'll call `noneLeft()` every time this branch runs and leave a short comment saying why. I prefer that to adjusting the size threshold. Any threshold is a guess about how many entries are placeholders, and the real signal is whether a match has been activated. One thing still needs a look: the rest of this branch, including the verification logging after it, should not depend on the views having stayed populated.

The rating bug sits in two places where a user snapshot becomes a `matchObject`. Each reads `overall/oRating` five times in a row, overwrites the same local each time, and passes `oRating` into all five rating slots of the constructor. The four sub-ratings are never read. I'll declare `chatRating`, `dressRating`, `dateRating` and `likenessRating` next to `oRating` and read each one from its own child under `overall`. Then I'll pass them to the constructor.

The constructor's order is oRating, chatRating, dateRating, dressRating, likenessRating. The date and dress slots come in that order, not the order in which I read them, so I have to be careful with the arguments. Both construction sites must change the same way, or the two fetch paths will disagree. Each new read copies the existing `oRating` line exactly, so it behaves the same way when the child is absent. The test fixture writes all five keys under `overall`, set to 0, for every account it creates.

The likes counter appears in four places, in both the empty-list and next-candidate paths. Each one reloads `likesLeft` from the `p2` preference and computes `likesLeft - 1`. It writes that result back to `p2`, but the field itself keeps the old value. Switching to a pre-decrement updates the field and the stored value together. Each path already reloads from prefs before decrementing, so this does not double-count. It only removes the window in which the field is one higher than what was saved. Other code probably reads `likesLeft` before the next reload, for display or for a limit check, so that still needs a look.

The Robolectric test seeds accounts through GeoFire with a photo and ratings, then opens the screen as a man looking for women. It should pin down four things. When every candidate is filtered out, the "none left" state shows even if the list has more than one entry. Once a valid candidate is activated, the real match details appear. A user with distinct sub-ratings produces a `matchObject` whose chat, dress, date and likeness values are not the overall value. After one like, `likesLeft` and `p2` are both one less than the starting count. To catch a dress/date mix-up, the sub-ratings in that test need distinct non-zero values.